The station and area search dialog helper, along with several related classes, does its null checks and uninitialized-property checks through calls on a helper whose methods have opaque one-letter names like F, C, E and J1. Nobody can tell from reading these calls what each one checks or what it throws. We want these call sites to use the standard Kotlin runtime intrinsics, with names that say what they do, and the behaviour must not change: the same checks, the same parameter and property name strings, and the same failure points.

Right now StationSearchDialogHelper guards its constructor arguments context, searchAreaOrStationHolder and activity with of.b_2.F, passing the names "context", "listener" and "activity". It asserts that progressDialogFragment, commonDialogFragment and errorDialog are non-null with of.b_2.C. When fragmentManager or actionTarget is null it calls of.b_2.J1 with "mFragmentManager" or "mActionTarget" and then throw null. Elsewhere the same helper turns up as of.b_2.E on expression results. From how each method is used, F is a parameter null check, C is a bare non-null assertion, E checks an expression value against a description string, and J1 reports a lateinit property read before it was set. That mapping fits kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The fix is to import Intrinsics and replace each call one for one. I could add a small local wrapper with readable names instead. That would mean a second helper to keep up to date, though, and the Kotlin intrinsics are the names any reader of this kind of code already knows. Each call keeps its exact string argument. That matters because the message of the resulting exception names the parameter or property, and the "listener" label for searchAreaOrStationHolder stays as it is even though the two names don't match.

The throw null after each uninitialized-property call stays in place. throwUninitializedPropertyAccessException always throws, so the throw null is never reached at runtime. It is still there for the compiler, which cannot see that the call always throws and would otherwise treat the branch as falling through to the lines after the check. Nothing changes in the control flow. errorShown is still set before the fragment-manager check in the error-dialog path, so a missing manager still leaves errorShown true, which is the existing behaviour. The same rewrite applies to PermissionCallback, LocationSearchActions and AreaListAdapter. AreaListAdapter imports b_2 directly, so that import has to be swapped rather than just added to. Once every call site is converted, I should search the project for remaining users of of.b_2 before deciding whether that class can be removed.

A test should pin the behaviour in place. Constructing the helper with a null context or activity should still throw a NullPointerException that names that parameter. Calling trackSearchButtonEvent before actionTarget is set should throw an UninitializedPropertyAccessException that mentions "mActionTarget". Showing a dialog with no fragment manager should fail in the same way for "mFragmentManager".